Mission items that stack in the ship inventory should be found by their mission item identifier, not only by the data id, and that identifier should survive a save and load. Today the identifier is not written out, so after a reload the inventory cannot match the stacked mission item.

BaseItem.save writes the data id, health, level and upgrades, and load reads them back. The itemIdentifier is not persisted, so after a round trip through XmlNode an item keeps its itemId but loses its mission identifier. Lookups that rely on that identifier then fail for reloaded items. I'll write it as an "ident" attribute only when it is non-null. On load I'll read it only when the attribute is present, so older saves leave the field as it is. I won't overload the "id" attribute, because data id and mission identifier are different things.

InventoryStackTest builds its items with setId alone. Its helpers, beacon() and the "boost" ToggleModule, now also need setItemIdentifier so that stacking and the per-charge lookup work through the identifier. The class comment should say this. A test should also save an item and load it back, and check that the identifier is still there.